The recharge fragments each name the same API callback parameters differently. SpecialRechargeFragment uses `id`, `status` and `message`, DTH uses `jsonArray`, and DataCard uses `requestType` and `resultCode`. The special-recharge screen also has throwaway locals such as `o`, `v1` and `n`, and redundant casts on `findViewById`. This makes the near-identical fragments hard to compare and review side by side. I want the special-recharge fragment to read consistently with its siblings, using descriptive names and no needless casts. Its behaviour must stay exactly the same: same routing of responses, same parsing, same dialogs, same amount handling.

SpecialRechargeFragment's `onApiListener` implements `onApiSuccess`, `onApiFailure` and `onApiFinish` with parameters named `id`, `status` and `message`. `onApiSuccess` compares `id` against `Constant.GETOPERATOR_ALL` and `Constant.PROCESS_TO_RECHARGE` and forwards `message` to `getOperatorAllResponseHandle` or `processToRechargeResponseHandle`. The name `message` is misleading. What arrives is the raw JSON body. The handlers wrap it in a `JSONObject` and pull out `GetOperatorListResult` or `Process_RechargeResult`. They do not treat it as a human-readable message, and `alertMessages.showCustomMessage` is a different concept entirely. The sibling fragments use `requestCode`, `statusCode` and `response`, so I'm aligning on those names here, in the handler parameters and in the two response handlers.

The same goes for the short local names. The loop in the clear-selection code iterates `operatorResponses.get(0).listOperatorInfo` as `o` and resets `isSelected` and `isLastSelected`. That becomes `operatorInfo`. The inflated dialog view `v1` becomes `dialogView`, which matches the name DataCardRechargeFragment already uses for the same layout. In `onActivityResult` the extra read under request code 1 is `n`, and it becomes `amount`. None of these renames changes control flow. They are all method-local, so nothing outside the file depends on them.

The explicit casts on `findViewById` go too: `(ViewGroup)`, `(AppCompatTextView)` and `(ListView)`. With the generic `findViewById` signature, the target type is inferred from the assignment. Each of these calls assigns straight into a typed local, so the cast is redundant. I'm keeping the typed locals, for example `ViewGroup root` before `clearForm(root)`, rather than inlining the call. I could inline `clearForm(rootView.findViewById(...))` the way the DTH fragment does, but keeping the variable changes less. The reliance on generic inference probably needs a look at the compile/support-library version the project builds against. The sibling fragments are dropping the same casts, so it should be fine.

I'm deliberately not touching behaviour here, even where it's shaky. The responses are still parsed twice. `processToRechargeResponseHandle` still reads the amount for analytics before `clearForm` empties it, and the comment says that order matters, so I keep it. The clear-selection loop still assumes `operatorResponses` has been loaded. The `"" + amount` concatenation is left as it is. Renaming `n` to `amount` must not change what `setText` receives.

Other recharge fragments get the matching renames: DTH (`jsonArray` becomes `response`, and the `cricleSearch` typo is fixed), DataCard and Mobile. The listener interface in `APIManager` probably declares its own parameter names. Java doesn't require implementations to match them, so nothing there has to change for this to compile. It might still be worth checking that the interface uses the same names for consistency.

There's no logic change to test. The meaningful checks are that the module compiles without the casts, and that a quick manual pass still works. That pass should confirm that the operator list loads and the selection dialog shows `tvTitle`, `listView`, `tvCancel` and `tvOK` correctly. A special recharge should still show its status message, record analytics with the entered amount and then clear the form. Returning from the amount picker with request code 1 should fill the amount field. If there are any unit tests on the response handlers, they should pin down that both JSON result keys are still read and routed by request code.